The guide-page listener and several related listeners and adapters name their callback parameters arg0, arg1, arg2. These placeholders hide what each value means and make the code harder to read and maintain. The parameters should carry meaningful names, with behavior left unchanged.

In GuidePageChangeListener, onPageScrolled takes three placeholder-named parameters. It copies currentPosition into previousPosition, stores the first argument as currentPosition, clears isLastPageSelected, and then compares the two positions. onPageSelected passes its argument to activity.selectDot. Nothing tells a reader that the first argument is a page position and the others are an offset fraction and an offset in pixels. The surrounding comments have to explain intent that the names should carry.

I am renaming the parameters to position, positionOffset and positionOffsetPixels, following the ViewPager.OnPageChangeListener contract. onPageSelected's argument becomes position. The method bodies change only where they use a renamed parameter, so the logic stays identical, including the last-page tracking. The same cleanup applies to the click and animation listeners, which get v and animation, and to GuidePagerAdapter.isViewFromObject, which gets view and object. This is a pure rename, so existing behavior tests should pass unchanged. At most, one test could confirm that selectDot still receives the selected index.